The sticker adapter's Glide listener toggles the image and loading views with raw numbers, 0 and 8, so a reader has to remember which number means shown and which means hidden. The code should state visible and gone by name. Behaviour must stay exactly as it is.

In StickerAdapter's Glide RequestListener, onResourceReady sets holder.imageView to 0 and holder.loadingView to 8, then calls stopLoading. onLoadFailed does the reverse and leaves the loader spinning. Both return false so Glide still delivers the result to the target. The trouble is only legibility. These are the values of View.VISIBLE and View.GONE, and I swap in those constants. That keeps runtime behaviour identical, including that a failed load keeps the loading view showing rather than an error image.

I prefer the named constants over adding a comment like the one FontListAdapter carries. A comment can drift away from the code, while the constant documents itself and lint checks it against the setVisibility annotation. The same cleanup goes across the other adapters: FontListAdapter and EffectListAdapter visibilities, BackgroundCategoryAdapter, where the GridLayoutManager orientation literal 1 also becomes GridLayoutManager.VERTICAL, SparkleThemeAdapter, and Toast.LENGTH_SHORT in place of 0. No test is really needed. Compilation and an unchanged visual state on load success and on load failure are enough.